Sex and follow-state checks across the app compare raw numbers such as 1, 2 and 0 against `getSex()` and `isAttention()`. Readers have to lean on comments to know what each number means, and the meanings are easy to get wrong. The checks should say what they mean, use one shared definition of these codes, and keep today's on-screen behaviour.

In ReportUserDialog, `getSex() == 1` picks the male icon and anything else the female one. `isAttention() == 0` shows the "关注" follow style, and `followUser` only calls `changeAttention` when `isAttention() != 1`. Other screens, including DiscoverAdapter, FansAdapter, ConcernListAdapter, UserInfoView and DevoteListView, repeat the same literals. UserInfoView also compares `getSexChange()` against 0 and 1. The meaning of each number lives only in comments, so nothing keeps the screens consistent.

I plan to define named constants on UserProfile: boy and girl for sex, true and false for attention, and can and cannot for the sex-change codes. Every literal comparison then uses these names. An enum would need the parser and setters to change as well, so constants are the smaller step. Each branch must keep its exact form. Here, `!= IS_ATTENTION_TRUE` stays different from `== IS_ATTENTION_FALSE`, and that matters for any value outside 0 and 1. The else-fallbacks for unknown sex also stay unchanged. The `changeAttention` action arguments (1 and 2) are a separate code and stay as literals. A test should pin the constant values and check that values 0, 1, 2 and out-of-range values still produce the same icon and follow state as before.